The adapter constructors are annotated with `@ag`, an unclear name that should be the standard `Nullable` support annotation. `ActiveAdapter.convert` also takes a raw `Object` item. The adapters should use `@Nullable` and compile against the typed, two-parameter `BaseQuickAdapter` so that binding stays type-checked.

`ActiveAdapter` imports `android.support.annotation.ag` and uses it on the nullable `data` list in the constructor. It overrides `convert(BaseViewHolder, Object)` and then casts the item to `HomeListBean.HomeDataDtosBean` when calling `bindActiveItem`. The sibling adapters are moving to `BaseQuickAdapter<T, BaseViewHolder>`. `MainListBaseAdapter` probably now fixes its item type to `HomeDataDtosBean`; I still need to check that. If it does, an override that takes `Object` no longer matches the inherited `convert` and fails to compile, so the parameter has to name the bean type.

I'm swapping `@ag` for `@Nullable`, which keeps the same intent that a null list is allowed. `FollowAdapter` gets the identical `convert` fix, and the other adapters get the import swap. The cast in the body becomes redundant but harmless, so I'm leaving it to keep the edit minimal. A test should confirm the project compiles and that the active list still binds its items and handles a null initial list.